In NewsInfoActivity, the loop that rewrites image sources to local cached files casts every entry from `news.getNewsPhotos()` to `NewsPhoto`. It does this twice per image. The casts are noisy and hide the element type. I want the news photo collection to be properly typed, so this code reads cleanly and the compiler checks the element type.

Right now the loop walks `pngs` and, when `news.getNewsPhotos()` is not null, fetches the i-th element. It casts that element to `NewsPhoto` once to test for null. It then fetches and casts the same element again to read `getCompressionaddress()`. From that address it takes the file name after the last "/" and points the element's `src` at the sdcard path. The explicit casts suggest the getter probably returns a raw or loosely typed list. So the real fix belongs in the news model: the photo list's field and accessor should be declared with `NewsPhoto` as their element type. Once that is done, the casts here are redundant and I can drop them.

The behaviour of the loop stays the same: the null checks, the substring, and the path prefix are unchanged. The assignment through `setNewsPhotos` and any other callers of `getNewsPhotos` probably need a look too, so their casts or raw types line up with the new typing. A test should confirm that the generated `src` values still match the compressed file names.